The fragment constructors build their shared view-model owner through an oddly named helper, LocalDateConverters.lazy, using the project's own LazyValue and LazyMode types. That name says nothing about lazy initialization and misleads readers. The wanted outcome is that these fragments use the standard Kotlin lazy API directly, with behaviour unchanged: one owner, resolved once, without locking.

Right now the EditVisitorFragment constructor builds a RatingAdapter, wraps it in another RatingAdapter, and passes that to LocalDateConverters.lazy with LazyMode.NONE. The result is a LazyValue, which both StoreOwnerLambda producers share, so the owner is resolved once. The comment already says NONE means no locking. The only problem is naming: a "date converters" class hands out lazy values through types that copy Kotlin's own. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE and type the local as kotlin.Lazy. That keeps the same mode and the same shared instance. I am not switching to a synchronized mode, because the owner is resolved during fragment use and locking was never wanted.

The same pattern appears in ChangeEmail, ChangePhone, Themes, Apps, CreateLeaveCompany, NewCar, Record and probably other fragments. They all need the matching import swap, and comments that mention LazyMode.NONE need updating. AppsFragment declares its holder with an unclear type, wi.h_2, and it should become kotlin.Lazy. Consumers such as StoreOwnerLambda and ViewModelLazyGetter probably take the old type and still need checking. A test should confirm that the view model resolves and that the owner factory runs only once.